The helper that pulls the low 32-bit half out of a packed long is called `lowBits`. That name does not say what comes back, and callers in this dispatch lambda use the result as an int: a frame index, a height, a seek position, and a positivity check. Other helpers on `ComposeHelpers2` are being given names that say what they return. This one should read the same way, so a reader can tell at the call site that the result is the low half as an int. Behaviour must not change at any caller.

Inside `DispatchLambda39.invoke`, several cases unpack a long that carries two 32-bit halves. Cases 16 and 85 pass the low half to `Seeker.setFrameIndex`. Case 97 passes it to `PanelViewModel.updateHeight`. Another case passes it to `audioPreviewViewModel.controller.seekTo`. One branch compares `(int)(position >> 32)` and the low half against zero before calling `Callback.invoke`. The comments already state the intent. The low 32 bits are the frame index, and in `(7L << 32) | 12` the high half is ignored. So the helper's job is to truncate to int, and the name `lowBits` hides that its result is an int.

I'm renaming the helper on `ComposeHelpers2` to `lowInt`, in step with the other renames there, such as `newMutableList` to `newItemList` and `anyChanged` to `changedBoolean`. I could instead inline `(int) position` at each call site, the same form the code already uses for the high half. But that spreads the cast across many places, and the helper already exists for every caller. A rename with no body change keeps the semantics identical. That includes negative low halves: a value like 0xFFFFFFFF still comes out as -1, so the `> 0` check in the callback branch behaves exactly as it does now.

The helper's declaration has to change in the same step. Every other caller of `lowBits` across the project must be updated too, or the build breaks. A project-wide search should catch them all. A test should pin `lowInt((7L << 32) | 12) == 12`, and check that a low half with the sign bit set comes back negative. Beyond that, compiling every updated caller is the main guard.